In the landscape stock detail screen, the local variable that holds the unscaled handicap panel width has an unclear name, `rightWidth1`. It sits right beside the scaled `rightWidth`, which makes the width calculation harder to read and easy to misuse. Rename it to something descriptive. Layout behaviour must stay exactly the same.

The layout code reads the `stock_detail_land_handicap_width` dimen into a float called `rightWidth1`. It then multiplies that value by `GlobalConfig.INSTANCE.getFontScale(this)`, casts the result to int as `rightWidth`, and uses it to size `fragmentHandicapLayout` through `UIUtils.setViewWidth`. The near-duplicate names suggest two alternative widths, when one is simply the raw dimen and the other is its scaled, truncated form. The nearby comment already explains the scaling and truncation, so the variable names should match it.

I'm renaming the float to `handicapWidth`, after the dimen it comes from. I'm keeping `rightWidth`, because it describes the panel's position, it is already used in the setViewWidth call, and the `min` calculation above uses the same pattern. Nothing else reads the variable, so this is a purely local rename. The arithmetic and the int truncation stay exactly as they are, so the panel width does not change. Any test would only need to check that the handicap layout width is still the dimen times the font scale, truncated to an int.